Several names in the main screen say something other than what the code does, and that makes it slow and risky to work on. The bottom-bar button called "playlist" actually shows the equalizer icon in both colour themes. The countdown flag is just called "running". The song-deleted callback calls a file path an "id" and calls a "was it removed from recents" result "is library". Please rename these so each name says what the value really is, with no change to behaviour. Apply the same care to the delete and theme dialogs that feed this screen.

Right now the main activity binds `R.id.rb_playlist` to a field named `playlistRadio`. Every drawable call on that field gives it the equalizer selector drawable, `sel_radio_button_drawable_equalizer_blue_iplayer_phonex` or the red one, depending on the colour theme. It also gets the click listener, the text colour state list and the iOS typeface. Someone reading `playlistRadio` would look for playlist behaviour and not find it. I want the field to read `equalizerRadio` so it matches what the user sees.

I keep the layout id `rb_playlist` as it is. Renaming the id would touch layout XML and possibly other bindings, and none of that is needed to make this class readable. Since the `@Bind` annotation still points at the same id, ButterKnife binds the same view and nothing at runtime changes.

The double-click countdown uses a boolean `running` that the worker thread loops on. Inside the activity's monitor, it flips the flag to false once `countdown` reaches 0. The click handler sets `countdown` to 50 and the flag to true before it starts a thread. "running" is vague in an activity that also tracks playback state, so I'm calling it `countingDown`. The comment in the runnable names the flag, so it has to change with it. The logic stays exactly the same: the same 50-tick window, the same check-and-return under the lock, and the same loop condition.

`onSongDeleted(int, String idSong, boolean isLibrary)` is the worst of these. The string is compared with `song.getPath()`, so it is a path, not an id. The boolean comes from the delete dialog, which passes the `isDeleted` result of `DeleteSongPlaylistRecentAsyncTaskIPlayer`. It decides whether `libraryFragment.reloadRecently()` runs, so it really means the song was removed from the recent list. I'm renaming the parameters to `songPath` and `removedFromRecent` and updating the Javadoc, which names the path parameter. The dialog side should change too: `CustomDialogDeleteIPlayerPhoneX` stores the first argument as `position`, but the Javadoc here treats it as a source code (1 songs, 2 album, 3 artist, 4 playlist). So there it becomes `source` in the field, the constructor and the `OnClickDeleteSongLibrary` interface. Java does not require parameter names to match across an interface and its implementation, but having them agree avoids the next round of confusion.

In the same spirit, the reload-theme dialog and the theme view holder use names like `themeName`, `themeKey`, `selectedThemeCode` and `selectedThemeName`. These are actually stored through `setBackground`, `setThemePath` and `setThemeInUse`. I'm aligning them with the preference setters and getters they feed. The service's `persistentPause` becomes `pauseOnUnplug`, since it reads `isDisconnectEnabled`. Callers of the theme dialog constructor pass arguments positionally, so their order has to stay the same. Before finishing, I still need to check each call site to confirm that the values passed really are background, path and in-use, in that order.

Because this is a pure rename, a test should prove that nothing moved. It should check that the equalizer button still gets the theme-specific equalizer drawable and still dispatches clicks. It should check that deleting a song drops only the first queue entry with a matching path and adjusts `songIndex` when the removed index is at or before it. It should also check that `reloadRecently` runs only when the boolean is true, and that the fragment refresh still follows `sourceDelete`. For the countdown, a rapid second click inside the window should still behave as before, and a click after the thread exits should start a fresh one. A clean compile also matters, since it catches any remaining reference to the old names.